The shop home banner builds its image URLs with its own inline rule, which only turns protocol-relative "//" addresses into https. Other template views get their image address through the shared template model. Banner slides should resolve image URLs the same way, so the banner and other templates load the same picture for the same data.

Today, in BannerViewHolder's bind loop, I take each LayoutTemplateData's getPicUrl(). If it starts with "//", I prefix "https:". Otherwise I pass it through unchanged, null included. That is a second copy of URL normalisation, and it can drift from whatever TemplateModel.getImageUrl() does. I'm not going to patch the inline check further. I'll wrap each banner in new TemplateModel(banner) and call getImageUrl(), so one place owns the rule. That needs the homemodel.TemplateModel import.

I still need to confirm that the TemplateModel constructor accepts a LayoutTemplateData. I also need to see how getImageUrl() treats null, "//" and already-absolute URLs, since the banner result will now follow it, whatever it is. The dot-indicator setup stays as it is. A test should feed banners with a "//" URL, an https URL and a null picUrl, then check that the urls list matches TemplateModel.getImageUrl() for each one.